The test driver's toast reading is unreliable. When a toast uses a custom layout, the reported text can be empty or wrong: an empty TextView earlier in the layout wins over the real message. Tests should get the first non-empty text of the latest toast. The driver's setup should also stop resetting toast state that the app no longer needs reset between tests.

Today AppDriver.toast() first asks ShadowToast for the latest toast's text and keeps it if it is not empty. Otherwise it runs the toast's view through views(v) and takes the first TextView text it finds, and as a last resort casts the view itself to a TextView. firstNotNullOfOrNull treats an empty string as a hit, so an empty label ahead of the message ends the search with "". views() is probably built for views inside the activity's window, while a toast's view is in no window, so relying on it here is shaky. I will replace both fallbacks with one private recursive helper, firstText. It returns a TextView's text only when that text is non-empty, and otherwise descends a ViewGroup's children in order. This also covers the case where the toast view is itself a TextView, so the separate cast goes away. I am not reusing views() because it pulls in the window assumption and its empty-text behaviour.

In init, the reflective reset of SingleToast's "toast" field goes away along with its import, and the comment drops the mention of toasts. The app's toast helper is probably no longer holding a shared toast, so the reset is no longer needed and would likely fail on a missing field. That should be confirmed. A test should check that a toast whose layout has an empty TextView before the message returns the message, not "".